The snackbar code in app.snackbar imports the UI component type SnackbarModel under the alias Snackbar. Readers and search tools then meet a name that does not exist anywhere as a declaration. That makes it harder to find every use of the model and easy to confuse it with a composable or other Snackbar type. The snackbar state holder and its provider should refer to the model by its real name, SnackbarModel. Their behaviour, public shape and queue semantics should stay exactly as they are.

Today SnackbarStateProvider and SnackbarState both import app.ui.components.SnackbarModel as Snackbar. Every type that mentions a snackbar goes through that alias: the channel element type, the scan's operation parameter, the addSnackbar, consumeSnackbar, withSnackbar and withoutSnackbar signatures and lambdas, and the snackbars list and onConsumed callback in SnackbarState. The alias carries no meaning of its own. It only hides the real type name, so a text search for SnackbarModel finds only the import line in these files, and "Snackbar" reads like a UI widget rather than a data model.

I am dropping the alias and using SnackbarModel directly, not keeping it or adding a typealias. A typealias would bring back the same indirection under a new declaration. Renaming the model itself is out of scope and would touch the ui.components package. Because an import alias is purely lexical, the compiled signatures are already in terms of SnackbarModel. This is a source-only rename, and callers of addSnackbar or of SnackbarState's properties need no changes. Both files have to change together: SnackbarState's constructor is referenced from the provider's initialState, and mixing the alias in one file with the real name in the other would be confusing, though it would still compile.

Nothing about behaviour moves. The channel stays Channel.BUFFERED with trySend, and the scan still applies the transforms in send order. List minus still removes only the first equal element, so an equal duplicate stays queued, and the comment saying so stays accurate. Existing tests should keep passing unchanged. If any are worth adding, they should pin that adding two equal models and consuming one leaves exactly one in the state.